The interview detail screen carries several small bits of noise that make it harder to read and trigger IDE and lint warnings. There are boolean conditions compared against true, and a distance value is boxed into a Double for no reason. An unused JSONObject is left behind, and two request callbacks compute a local flag that nothing reads. One loop variable is named s1, which says nothing about what it holds. I want this cleaned up so the screen reads clearly and the warnings go away. Behaviour must stay exactly as it is, because visits, sign-in and brand sales entry depend on this screen.

Right now the activity decides whether to enable the bottom buttons with APP_EMPID.equals(store.getEmpid()) == true. The leave action checks bl_leven || store.getVisitStatus().equals("3") == true. Both comparisons against true are redundant, since equals already returns a primitive boolean. Dropping them leaves the logic unchanged. The null behaviour also stays the same: APP_EMPID is still the receiver in the first check. In the second, store.getVisitStatus() is still dereferenced only when bl_leven is false, thanks to the short-circuit. I am not swapping the receivers around, even though that is a common clean-up. It would change which side may be null, and this task is meant to be purely cosmetic.

In the sign-in request, the distance parameter is wrapped in Double.valueOf around the result of DistanceUtil.getDistance. I pass the result straight to params instead. I still need to check that params has an overload matching getDistance's return type. If getDistance returns a primitive double and params only takes object or string values, removing the wrapper could pick a different overload or fail to compile. If it resolves to the same overload, the value sent is identical, and the arguments keep their Double.valueOf parsing of lat, lng and the store coordinates.

The brand sales loop reads brandSale into a variable called s1 and adds it to sum, treating an empty string as 0. Renaming it to brandSale makes the summation obvious. It could also reuse the variable for tvn.setText, but I leave that call alone to keep the change minimal. Two other leftovers are dead. The obj2 JSONObject in the method that builds the brand JSONArray is never used. The isnull locals in the two onBefore overrides compute request.getParams().toString().equals("") and discard the result. Removing them drops an allocation and a toString call, neither of which has visible effects, assuming toString on the params has no side effects. That looks likely but is worth a quick look. Both onBefore methods still call super.onBefore(request), so the dialog callback behaviour is preserved.

There is nothing new to test functionally. A check should confirm that the owner still sees the bottom buttons and others do not. Leaving should still require either a photo reply or visit status "3". The brand sales sum should still treat empty entries as zero. The sign-in request should still send the same distance value.